The manual device-entry screen no longer matches its layout. It still binds through the old IMEI entry binding class and refers to the confirm and entry fields by their old view names. The layout it now uses exposes those inputs as a device ID field and a PIN field, and it has no callbacks variable. As a result the fragment does not build. The screen should work as before on the current layout. The keyboard should open on the device ID field, the Next action should still submit, and the PIN and device ID resubmission checks should read the correct fields.

Right now `ManualEntryFragment` imports `databinding.ImeiEntryBinding`. `showKeyboard` targets `imeiConfirmEdit`. `onSharingFailed` checks `imeiConfirmEdit` before calling `submitDeviceId`. `onSharingUpdated` checks `imeiEdit` before calling `submitPin`. The view setup registers the fragment as editor-action listener on `imeiConfirmEdit` and calls `setViewModel`, `setEventViewModel`, `setFragment` and `setCallbacks`. The generated binding for the current layout lives under `app.databinding`. It names the inputs `deviceIdEditText` and `pinEditText`, and it probably has no `callbacks` variable at all, so every one of those references breaks.

I could rename the binding type wherever `mBinding` is declared or inflated. Instead I'll import the new class under the alias `ImeiEntryBinding`, which leaves the field type and the inflate call untouched. Sibling fragments are being handled the same way, for example `InternetErrorFragment` aliases `ActionButtonsBinding` as `FragmentErrorBinding`. The old confirm field maps to `deviceIdEditText`, because it drives `deviceIdValid` and `submitDeviceId`. The old entry field maps to `pinEditText`, because it drives `pinValid` and `submitPin`. The `setCallbacks(this)` call goes away. The fragment still implements `TrackerSharingCallbacks`, but the layout no longer receives it through the binding. I still need to check that no layout expression expected that variable and that nothing else relied on the binding to route those callbacks.

The editor-action listener stays attached in code, so the Next action keeps reaching `onSharingFailed`. With an empty device ID field, nothing is submitted there. A test should confirm that the keyboard opens on the device ID field. It should also confirm that each submit method runs only when its field is non-empty and that the matching valid flag is cleared first. Finally, pressing Next in the device ID field should still trigger submission.